On the park feed, tapping the like control on a post does nothing that lasts. The on-screen like count does not change, and the like never reaches the backend's garden posts. Tapping it should raise the post's like count in the feed and save the like on the server, so it is still there after a reload.

The park screen lists garden posts in park_recy, backed by park.dataBeans. Each row has a like control with the id buxihuan. Today tapping it does not change the bean's like_num and sends nothing to the backend. I need to check whether the click listener is missing or only changes the icon. Whatever the cause, I'll wire the click through the adapter so it calls the like endpoint for that post. On success it should set like_num on the matching bean and refresh that row. I'd rather update from the server's reply than bump the count blindly before the call, so the shown count matches what is stored.

In the test, I tap row 0's buxihuan and wait until dataBeans.get(0).getLike_num() reaches 1. Then I assert that the "likes" field of garden_posts element 1 in the backend db is "[3]". This pins the mapping from row to post id, because row 0 is not index 0 in the db, presumably because of sort order. It also pins that the liking user's id is stored. The existing class-filter check then runs after the like, so the like must not disturb filtering. The fake backend may need the like endpoint added.